The SupremeUI classes GameComponent, EventCallback, LayoutContainer and LinearLayoutView currently sit in short, opaque packages (km, pm, zm) outside the engine's com.valrerix.engine namespace. Every UI component has to import them from there. They should live in the SupremeUI package tree so the code is navigable and consistent. Behaviour must not change.

In SUILinearLayout today, GameComponent comes from km and LayoutContainer from pm. LinearLayoutView is written fully qualified as zm.LinearLayoutView, both in the layoutView field declaration and at the place where the view is built after a null check. The logic itself is fine. The problem is where these types live, since the surrounding code already uses packages like SupremeUI.ComponentExtras and SupremeUI.Implementations. I am moving GameComponent and EventCallback into ComponentExtras, LayoutContainer into Implementations, and LinearLayoutView into SupremeUI.Layouts.Types.Linear. I prefer a proper import of LinearLayoutView over keeping the qualified name at each use, because short names read better. Nothing else in this class changes: the viewId regeneration on rebuild stays as it is.

Every other component that imports from km needs the same edit, including SUIOpenLink, which extends km.GameComponent by its qualified name. Anything that looks classes up by name, such as serialization or the registry, probably deserves a look in case it stores package strings. The test is simply that the project compiles and layouts still build and render as before.